Publishing an album upload is unreliable. Tapping the publish button a second time, after a cancel or a failure, can carry over state from the earlier attempt. When the album list could not be loaded, publishing crashes. Each attempt should start clean, and publishing should still work without an album list.

The publish click handler returns early if the dialog is showing. Otherwise it resets isCancel and calls upLoad(). It never resets upLoadPicId or clears pics. A retry therefore probably resumes from the old index and appends uploaded picture ids onto the list left by the previous attempt. That list is what gets sent with the publish request, so the server can receive duplicates. I'll reset upLoadPicId to 0 and clear pics right before upLoad(), so every attempt rebuilds them from scratch. I'm choosing not to try to resume a partial upload, because that is simpler and predictable.

Separately, the publish request reads list_album.get(categoryIndex).index directly. If the album-list request failed, list_album is empty and get throws. When the list is empty I'll send 0 as albumId, the same value used for the entry at position 0, and leave a comment explaining why. list_private is indexed the same way, so it still needs a look. Tests should check that a second attempt sends only the current picture ids, and that publishing with an empty album list sends albumId 0 without crashing.